Several unrelated types are all named KeyStorage. They live in different packages and mean different things: a Matter state/result marker, a pending-request holder, an immersive dialog root builder, and scan-code type checks. The name says nothing about any of them, so callers and readers get confused. Each should carry a name that describes what it does.

The MatterCallback interface takes matter.KeyStorage in onStateChanged, onCommandResult and registerListener. Its javadoc describes that class as a Matter state change or command result, and registerListener is documented as watching state changes and command results. The name KeyStorage fits none of that. Elsewhere the same name is reused for an api interface that IotProtocolManager implements for tracking pending acks by key, for a Kotlin object that builds the immersive dialog root, and for static scan-text classifiers. I'll give each its own descriptive name rather than adding aliases, because aliases would keep the clash alive.

In this interface the change is only the import and the three parameter types. The behaviour stays the same. Everything that touches it has to follow: NoOpListener's overrides, and ChannelManager's uploadListener field with its anonymous subclass. Other implementers of MatterCallback probably exist and still need a check. Compiling is the real test. A simple check would confirm that ChannelManager still registers its upload listener through the renamed type.